The KPP screen cannot get its view model. `KppViewModel` has an `@Inject` constructor, but Hilt does not know it as a view model, so asking Hilt for it fails. Other view models in the app have the same gap. The module also no longer builds against the current KPP filter and state models. There the search text field, the list of available search fields, and the prep-save error now have different names. The view model should be provided by Hilt and compile against those models with no change in behaviour. A misleading comment about picking a location object should also be fixed.

Today `KppViewModel` is a plain class with an `@Inject` constructor that extends the lifecycle `ViewModel`. That is not enough for Hilt to supply it through its view-model factory. Hilt only builds view models that carry its view-model annotation. Without it, any screen that asks Hilt for this view model fails at runtime. The fix is to import the annotation from `dagger.hilt.android.lifecycle` and put it on the class. The same is being done to the other feature view models, such as the actor shift form and the expense detail screen. Doing it the same way everywhere keeps the wiring uniform.

The second problem is compilation. The filter that `repo.filter` holds now names its free-text field `text`, not `search`, and the view model still calls `copy(search = ...)`. That happens in three places. One is the debounced collector in `init`, which copies the typed value after 200 ms with `distinctUntilChanged`. The others are `typedNow()` and the reset that clears text, city, obj and sub. Each needs the new name. Because the meaning is the same, the debounce and the instant path keep writing the same value into the same slot.

On the state side, `buildIndex()` stores the result of `KppSearch.availableFields` into a field that is now probably called `availableFields`. The error for the prep period is probably now called `saveError`. `startMarking()` clears it. The success path of `setPrepPeriod` clears it too, and the failure path sets the message "Не удалось сохранить подготовку". I'll rename all of these uses and keep the message text and the points where it is cleared as they are. I'll confirm the exact names in the state and filter classes before editing, so nothing stays on the old names.

I'm not adding shims or renaming back in the models, which is the alternative the code might suggest. The models are shared with the UI and probably other modules. Pointing the view model at the current names keeps one vocabulary.

The comment in the `Location` branch of suggestion picking also needs fixing. When `f.obj` is null, the branch sets city (keeping the current city if the suggestion has none), obj and a null sub, and sets `autoClose = true`. The old comment said true lets the caller close the list. The intended meaning is that the caller keeps the list open so sub-objects can be picked. I'm only changing the comment, not `autoClose` or the code that returns it. I'll still check how the caller reads that flag so the comment and the code agree.

For tests, I'd want one that gets `KppViewModel` from the Hilt graph, to pin the wiring. A view-model test should cover these points:
- Typing updates `text` in the filter only after the debounce.
- Picking a suggestion applies the text at once.
- A reset leaves the text empty even when a debounced value is still pending.
- `buildIndex` falls back to `KppSearch.Field.All` when the selected field drops out of `availableFields`.
- A failing `setPrepPeriod` sets `saveError`, and `startMarking` clears it.